The keyboard service's callback classes implement the project's own functional interfaces (Mapper, Producer) and use its own Unit type. The Kotlin-based code they are handed to works with the standard Kotlin function types and Unit. These callbacks should be plain Kotlin function objects, so they interoperate with that code directly. The callbacks must keep their current behaviour.

WebPromptHandler implements Mapper. Its type 0 branch casts `first` to FlirtAIKeyboardService and `second` to Producer. It wraps the argument in an Outcome and posts the follow-up to `mainHandler` through `androidx.fragment.app.d_2`. Other types delegate to WebChromeClientImpl.j. Nothing about that logic needs to change. The problem is the contract: Mapper, Producer and `core.Unit` are parallel copies of Kotlin's Function1, Function0 and Unit. Anything typed against the Kotlin interfaces probably can't accept these objects without an adapter. I'm switching the implemented interface and imports instead of adding wrappers, because wrappers would keep two vocabularies alive. The invoke signature (Object to Object) already matches Function1, so the body stays as is.

The cast on `second` must change to Function0 too. If it stayed Producer while callers now pass Function0 instances, type 0 would throw ClassCastException at runtime rather than fail to compile. That is the edge case to watch. The sibling callbacks change the same way: ResultHandler, ValueSupplier, ServiceSetup and the Alipay lambdas. Whatever builds the `d_2` runnable and receives its callback probably needs checking for the Kotlin types as well. A test should post a type 0 handler with a Function0 follow-up and confirm it runs on the main handler with the wrapped Outcome.